In the business information screen's merchant picker popup, tapping a merchant row immediately changes the channel and the business type label, even before the user confirms. If the user then cancels, those changes stay, so the screen shows a type that doesn't match the chosen merchant. Selection should only take effect when the user presses confirm, and cancel should leave everything as it was.

Right now the ledgerAdapter listener marks the tapped row as selected, stores selectedIndex, and also sets channelCode and calls updateBusType with the row's shop type and settleTo. confirmView then copies merchantId, the shop name into tv_name, and shopType from selectedIndex. cancelView only dismisses the popup. So channelCode and the type label are committed on tap and never rolled back, while merchantId and shopType are committed on confirm. That split leaves the state inconsistent after a cancel, and goToInfo probably makes its next decision from that mixed state.

The fix is to make the tap purely visual: update the select flags, record selectedIndex, and refresh the adapter. The channelCode and updateBusType calls move into the confirm handler alongside the other fields. Reverting in cancel would also work, but it means remembering the previous values, and committing only on confirm is simpler. Once the confirm handler is the only place that reads the selected row, it has to handle selectedIndex being -1, which it probably is when nothing has been tapped. In that case it should dismiss the popup and return without indexing ledgerList. A test should check that tap-then-cancel leaves channelCode and the label unchanged, that confirm applies them, and that confirm with no selection changes nothing.